The tab updater for the ClubTrack screen still reaches the activity's main view binding through an explicit getter call, while the activity is being tidied up to expose its bindings the plain Kotlin way, like the naming cleanup going on in the played-course stats screens. The updater needs to match the activity's current surface so the module keeps compiling and reads the same as the rest of the code. Nothing the user sees should change: every tab must show and hide the same views, set the same marketing text and use the same bottom-sheet peek height as today.

Right now `ClubTrackTabUpdater` calls `activity.getBinding()` every time it touches a view in the main layout. That covers `j`, `x`, `d`, `q`, `r`, `f` and `b`, in all four branches of the `when (tabIndex)`: drive at 1, chipping at 2, putting at 0, and the `else` branch that acts as the approach tab for any other index. The bottom sheet views go through `getBottomSheetBinding()`, and that is a separate accessor.

The need comes from the activity. Its main binding is being exposed as a Kotlin property called `binding` instead of through a getter function. Once that happens, `getBinding()` probably cannot live next to it. A property named `binding` gets a JVM getter named `getBinding`, so keeping the old function would most likely be a signature clash. So every call site has to switch to property access. This fits the other renames going on in the related screens, such as `courseVersionTabMap` and `selectedTabTag`.

I'm keeping this a straight one-for-one swap of `getBinding()` for `.binding`. I could pull `activity.binding` into a local `val` at the top of `update` to cut the repetition, and the file certainly invites it. But that would also change the file's structure, and I want this step to be obviously behaviour-neutral. I'm also leaving `getBottomSheetBinding()` alone. Whether the bottom sheet binding gets the same treatment depends on how the activity declares it, and that needs a separate look.

I need to check the branches that return early. In the chip tab, the path with real `shotOrientationDetail` returns before the fallback and leaves `r`, `a`, `f` and `b` as they were. The putt tab does the same when `puttOutcomes` is present. The swap doesn't touch those returns, so the shared peek height calls are still skipped on those paths: `setBottomSheetPeekHeight(140f)` for chipping and `setBottomSheetPeekHeight(150f)` for putting. If the new property is `lateinit`, reading it before `onCreate` would throw. That is probably no different from what the old getter did, but I'll confirm how the property is declared. Negative indices still fall into `else`, and so does any index above 2.

Other callers need attention too. Anything else in the project that calls `getBinding()` on `ClubTrackActivity` has to move to the property at the same time, or the build breaks. Java callers, if there are any, would keep using `getBinding()` through the generated getter. I'll search the project for remaining Kotlin uses before I finish.

A test should pin down that behaviour stays the same, tab by tab. For tab 1, `j` should be VISIBLE and `x` INVISIBLE. For tab 2, `j` should be GONE, `x` INVISIBLE, and `q` should show the marketing string when ClubTrack is off and the not-on-chip string when ClubTrack is on but there is no orientation detail. It should also pin that `r` is VISIBLE, `f` and `b` are GONE, and the peek height is 140 on the marketing paths. For tab 0, `d` should be INVISIBLE, `q` should show the not-on-putter string when there are no outcomes, and the peek height should be 150. For the `else` branch, `x` should be VISIBLE and `j` GONE.